The verification-code presenter factory is written against unclear type names (a.a.b_2, javax.a.a_2, a.a.c_2) and a method named a(). These do not line up with the Dagger and javax.inject types that the rest of the dependency-injection code is being moved onto, so the verification-code screen's component cannot build against the real library. The factory should present the standard Dagger factory and provider contract, keeping its current behaviour: a fresh presenter built from the current ApiService and preferences on each call, and a null result rejected with the same message.

Today VerificationCodeModule_ProvidePresenterFactory implements a.a.b_2<VerificationCodePresenter>. It holds two javax.a.a_2 providers and overrides a(). That method calls apiServiceProvider.a() and userProvider.a(), passes both to module.providePresenter, and runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and do not match the library contracts. DaggerVerificationCodeComponent is being switched to javax.inject.Provider and dagger.internal.DoubleCheck.provider, and it passes its providers into create(). This factory's signatures therefore have to accept and return the same types, or the component will not compile.

I could keep the odd types alive with local shim interfaces. That would spread the unclear names further, though, and the other factories and components, such as the favourites factory and TravelListComponent, are moving to the real types too. So I change the implemented interface to dagger.internal.Factory, the fields and parameters of the constructor and create() to javax.inject.Provider, the override to get(), and the null check to dagger.internal.Preconditions.checkNotNull.

The behaviour has to stay the same. The factory still reads both providers on every get() and caches nothing itself; the single-instance wrapping stays in the component. The constructor asserts still run only when assertions are enabled, and the null message text is unchanged.

A test should check three things. get() returns whatever the module builds. Each call queries both providers again. A null from providePresenter fails with that exact message.